The top-medicines, suggested-lab-tests and statistics view holders cast each list item to its model type, even though the lists they iterate probably already carry that type. These casts and the imports they need add compiler warnings and clutter. Binding should stay exactly the same without them.

In the top-medicines holder, the binding loop checks the index, then takes each item with `item as SubjectMatterExpertiseTabletsModel`. It loads the image only when `imageUrl` is non-null and sets `titleList[i].text` from `title` either way. The cast is only needed if the iterated list is untyped. Since the other accessors already work on the model, the element type is probably `SubjectMatterExpertiseTabletsModel`, so the cast is a no-op. Kotlin flags such a cast as unneeded. I still need to check that element type before relying on this.

I am dropping the cast instead of suppressing the warning, because a cast that always succeeds adds nothing. Dropping it leaves the `SubjectMatterExpertiseTabletsModel` import unused, so that goes too. The lab-tests and statistics holders have the same pattern and get the same cleanup. The index-overflow guard and the null handling of `imageUrl` do not change. A test should bind a list where one item has an image URL and one does not. Every title should still be set, and an image should load only for the item with a URL.